Setting a navigation drawer background color currently has no effect for most real colors. Any color with full alpha, such as opaque white or grey, is silently ignored. Any non-zero background color should be applied when no background resource is set, so the drawer can be styled as expected.

Right now the drawer setup applies backgroundResource when it is positive, and otherwise applies backgroundColor only if it is greater than zero. Android color ints are ARGB packed into a signed int. Any color whose alpha byte has the high bit set, which includes every fully opaque color, is negative. So the check rejects exactly the colors people usually pass. A positivity test is right for resource IDs, but it is wrong for colors.

I'll change the color check to "not equal to zero". That keeps 0 (fully transparent black) as the "disabled" sentinel and lets every other value through. Resource precedence stays as it is. The field comment also needs updating, because it currently says "0 or less disables" for both fields, and that is now only true for the resource. A test should set an opaque color such as Color.WHITE with no resource and check that the drawer gets that background. It should also check that 0 leaves the background untouched and that a positive resource still wins over a color.